The recording player's download only works when the download use case holds one particular concrete repository class. The view model casts to it, so any other implementation, such as a fake in tests or a different wiring, makes the cast throw and the user just sees a download error. The camera repositories have also been reshaped with new method names, and this screen has to keep building against them. Downloading a recording, playing it, deleting it and showing the download warning should all work through the repository contract, not one implementation of it.

Today the download path takes `downloadUrlUseCase.repository`, casts it to `VideoPlayerRepositoryImpl` and calls `getDownloadUrl` on it with the record's camera id, id and start date. The comment above that code admits the cast throws for any other repository and that the failure ends up as a download error. So the screen is tied to one implementation, which probably also makes the view model hard to test. Now that the repository contracts have been renamed, other view models call things like `getCameraLiveStream`, `moveCamera` and `saveCameraPosition`. The interface should already expose the download operation as `downloadCameraRecord`.

I will drop the import of the implementation class, use the repository as typed, and call `downloadCameraRecord` with the same arguments. I will not keep a safe cast with a fallback. That would still name the implementation class and would only hide the problem. The comment about the cast no longer fits and needs a look. On the playback side I will state the types the code expects: the recording use case's result as `VideoStream`, so `uri` and `cameraOptions.hasSound` resolve, and the warning use case's result as `Boolean` for `hasToShowWarning`. Probably those results no longer infer to those types after the reshaping, and if the runtime type is ever different, these casts will fail.

The delete use case now seems to be called like a function. I will add a small private `deleteRecording(journalItemId, mediaId)` extension that invokes it, so the existing call site keeps its readable name. The other view models that take part in the renames need the same kind of updates. A test should give the download use case a fake repository that is not the implementation class and check that the download goes ahead with the camera id, record id and start date. It should also check that a recording stream maps to `StreamingState.Success` carrying the uri and the sound flag.